The generated-style binding classes for the merchant dialogs, such as ProfileInfoBinding, BlacklistBinding, UserInfoBinding and ShopChangeDialogBinding, use method and type names that don't match the androidx data binding library. Examples are D0, F0, X, C1, K0, i_2, l_2, I0, j1 and X0, plus annotations from an app.annotation package. Against the real library these classes probably fail to compile, or the framework never calls their overrides. Each binding should use the library's own API names and the androidx annotations, so these layouts bind, report pending work and rebind as the framework expects. Behaviour should not change.

Right now ProfileInfoBinding extends DialogFenvaVanBinding and overrides methods named D0, F0, X, C1 and K0. Its constructor calls ViewDataBinding.I0, j1 and F0, and it takes an androidx.databinding.l_2 as the binding component. The bodies are simple. A dirtyFlags long starts at -1. F0 sets it to 1 under the instance lock and then calls X0. X clears it to 0. D0 reports whether it is non-zero. C1 accepts every variable id and returns true. K0 always returns false. The constructor maps 15 binding slots, clears the root tag, calls j1(root) and then F0.

These names are unclear, and the library's ViewDataBinding probably has no members called D0, X or I0. If so, the @Override annotations fail to compile, or at best the framework never reaches this code. What these bodies plainly do matches the library's own contract: hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. The annotations also come from app.annotation, while the file already imports androidx.constraintlayout and androidx.databinding. The fix is to use androidx.annotation.NonNull and Nullable.

One alternative is to keep the short names and add a local base class that forwards the real callbacks to them. That adds a layer the framework doesn't need. Each subclass would still have to match the library's abstract methods, and the names in the comments would stay unreadable. Renaming to the library's names at each override and call site is smaller and makes every @Override checkable by the compiler. So I rename in place and change no bodies.

I have to keep the ordering exactly. In invalidateAll, the flag must be written inside the synchronized block before requestRebind runs, so hasPendingBindings already returns true when the rebind is scheduled. In the constructor, the root tag is cleared before setRootTag(root), and invalidateAll comes last. The slot count of 15 stays tied to the 14 ids in sViewsWithIds. The comments name the old methods (X, F0, X0, D0, j1), so I update them to the new names, or they will point at nothing. I also need to check that DialogFenvaVanBinding's constructor accepts a DataBindingComponent in the first position, since the private constructor passes the component straight to super.

The same mismatch exists in the sibling bindings: BlacklistBinding, UserInfoBinding, ShopChangeDialogBinding and probably other files of the same shape. Each needs the same set of renames, including the parameter types, the mapBindings call with its own slot count and the constructor tail. UserInfoBinding refers to the includes type without the ViewDataBinding qualifier. Its imports still need a look so that IncludedLayouts resolves there. Any file that imports from app.annotation should move to androidx.annotation as well.

A test should pin down the lifecycle. Inflate the layout and build ProfileInfoBinding from the root. hasPendingBindings should be true straight after construction. After executeBindings it should be false. After invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. Construction should also succeed without a ClassCastException, which checks that the slot indices still line up with the casts. The same checks carry over to the other renamed bindings. A clean compile against the real library is the first thing to confirm.